The consent version "2026-09-16-v2" is hardcoded as a literal in several places: the local auth repository, the LocalUser default, and the Firebase consent batch. Bumping the terms version means hunting down every copy. A missed copy would leave local and cloud records disagreeing. Every place should use one single source for the current version.

In LocalAuthRepository the consent-recording path maps over loadUsers(). For the matching userId it copies the profile with consentAt set to System.currentTimeMillis() and consentVersion set to the literal "2026-09-16-v2". The same string sits in the LocalUser default and three times in FirebaseCloudRepository's runBatch, where it also keys the consentHistory document. Because that history document is keyed by version, a drifted literal would put history under a version the profile doesn't claim. I'm replacing each copy with CURRENT_CONSENT_VERSION, one shared constant. I prefer that to a per-class constant, which would still let the copies drift apart.

While here, I'm renaming the local `stored` in currentUser() to currentUserId. That is clearer and doesn't change behaviour. An unknown userId still leaves every entry unchanged and the list is still rewritten. A test should check that recording consent sets the profile's consentVersion equal to the constant and to the LocalUser default.